The product refresh test only checks what gets written to stored preferences. It never checks that the "My Products" screen the user sees keeps up. If that screen is already open when a refresh runs in the main activity, it should show the updated price and retailer count for products that changed, and it should stop listing products the refresh removed. The test needs to cover this user-visible path so a stale list on screen fails the build instead of going unnoticed.

Right now the test seeds the "alc" and "ce" preferences with bare rows that hold little more than a url_data_record_id. It starts MainActivity against the fake DealsServer and waits for a broadcast. It then asserts that only one alcohol row remains, priced $24.99 with no_of_retailers "4", and that "ce" is emptied. That proves the storage logic but says nothing about the My Products view. A regression where DealsView stops reacting to the refresh would still pass.

To exercise the view, the seeded rows have to be renderable. I'm giving them all the fields DealsView probably reads: product_name, product_retailer, no_of_retailers, price_display and product_image. A format string keeps this short. Each row starts at "2" retailers and $30.00, so any change on screen clearly comes from the refresh. I'm opening DealsView before MainActivity and first asserting that "Gin" is listed. That rules out a view that was empty from the start.

After the existing storage assertions, I wait until "Gin" disappears from the screen text. The view probably updates asynchronously, through the broadcast or a preference listener, so a single check right away could be flaky. Then I assert the exact card text "Red Wine\nviewed at Cellar\n4 Retailers\n$24.99", which pins both the updated price and the new retailer count as displayed. I also assert that "Radio" is gone, covering the case where a whole category is cleared. With the on-screen "4 Retailers" check in place, the separate stored-JSON check of no_of_retailers is redundant, so I'm dropping it. The test name changes to say that My Products follows the refresh.